When I pick a value from the type list in the picker (for example a genre) and return to the screen view, the row for that type keeps showing its old text instead of the value I chose. The screen should show the new selection, so users can see which filters are active before they continue.

Right now `onTypeSelected` stores the value in `chosen[titleType]`, calls `screenView.setType` with the value or the "all" string, and only then calls `show(screenView)`. The label update happens before the screen view is shown, and it probably gets lost when showing the view rebuilds or rebinds its list. The fix I'd reach for is to move the `setType` call after `show(screenView)`, so the label is applied to the view that is actually on screen. I'd rather not patch the screen view's own refresh logic, since swapping the order is enough and keeps the controller in charge. A null value still maps to the "all" label.

The activity test should prove the label appears on screen, not just that the click was handled. After clicking position 2 in `screen_typelist_view`, it should wait until the visible row at position 1 of `screen_list_listView` shows "Drama" in its `screen_item_type` text. That needs a small helper that reads the row text, adjusting the position by the first visible position and returning null when the row isn't laid out yet, so the wait can keep polling.